When a scan finds a qualifying network, the list of Wi-Fi networks does not refresh reliably. The receiver calls an unclear internal member on the adapter instead of the standard refresh. Matching networks should show up in the list as soon as they are added.

In WifiScanReceiver2, when the cursor has rows, or when the current scan result's SSID contains "BENETIFI_", "BenetiFi_" or "B-Fi_", the item is added to fragment.networks and count is incremented. The list is then refreshed through fragment.adapter.a_5.a(). I can't tell what a_5 is or what a() does, and it is not the public way to tell a RecyclerView or ListView adapter that its data changed. So the view probably does not redraw, or it depends on a field that other changes in the project may rename or remove.

I'll replace both calls with fragment.adapter.notifyDataSetChanged(). That is the standard method on the adapter, and it matches the goal of redrawing the whole list after an append. A narrower notifyItemInserted would need the new position and only works if the adapter is a RecyclerView adapter, so I'll keep the broad call. I still need to check that the adapter's type exposes notifyDataSetChanged. A test should confirm that a scan with a matching SSID makes the new network appear in the displayed list.